The base download manager screen does not fit the helpers it relies on. It calls the toast helper by a name that does not match the project's utility class, and it resolves strings itself before passing them to the title bar. The title bar is probably meant to take string resource ids directly. Now that concrete download screens build on this base class, it has to compile and behave correctly. The edit/cancel button labels and the delete-success toast must show the same text and icon as before.

Today the activity does three things with these helpers. When a delete finishes, it tells the presenter with the current editing flag, dismisses the loading dialog, and shows a toast through ToastUtils.show with the checked drawable and the delete-succeeded message. The header's right button is set in two places: updateHeaderEditButton, which also resets the title to "下载管理", and the edit toggle, which switches between the edit label and R.string.cancel. Each of these calls passes getResources().getString(...) into titleBar.setRightButton.

The problem is that these calls are out of step with the helper APIs the project now uses. The toast class is imported and called as ToastUtils, so I rename the import and the call site to ToastUtil, keeping the same context, drawable and string arguments. For the title bar, I pass the resource ids straight through instead of resolving them here. That removes the repeated getResources() calls, and the title bar resolves the text in one place. I could keep a String overload and leave these calls alone, but ids are what the title bar probably expects now. Before relying on it, I need to confirm that setRightButton(boolean, int, listener) exists and treats the int as a string id. I also need to confirm that ToastUtil.show accepts a context, a drawable id and a string id in that order.

Nothing else in the flow changes. The hardcoded title stays. In edit mode the chooser panel is still refreshed and the analytics event still fires. Leaving edit mode still notifies the adapter. A test should check that entering edit mode labels the button "cancel", that leaving it restores the edit label, and that updateHeaderEditButton(false) hides the button. It should also check that a finished delete shows the success toast with the checked icon.